The chat helper class is hard to read and maintain. Its public entry points are called init2, login2 and logout2, and the numeric suffixes make callers wonder whether other versions exist. Inside it, library calls use unclear short names (a Glide option `.c()`, an EventBus `.b()`, a Logger `.a()`), so nobody can tell what an avatar transform, an event post or a log line does without digging. The wanted outcome is plain names throughout: init, login and logout for the helper, and the libraries' usual method names. Behaviour stays the same.

The helper wraps the chat SDK. `init2(Context)` stores the context and sets the SDK options. `login2()` reads the stored id and password from preferences and logs in, but only when no user has logged in before and both values are present. `logout2()` logs out only if a user has logged in before. A connection listener calls `login2()` when the disconnect code is 201. The network-failure branch of the send path shows a toast and then calls `EaseHelper.getInstance().login2()`. The message listener posts `MessageEvent(1)` once per batch through `EventBus.getDefault().b(...)`. The avatar provider loads images with Glide and applies `.c()` before `.into(userAvatarView)`. The login and logout callbacks log through `Logger.a(...)`.

Nothing here is broken at runtime. The problem is that the names say nothing. The "2" suffix on init, login and logout has no meaning anyone can recover, and the doc comments repeat it ("init2 must assign it", "Must run before login2"). The one-letter library calls are worse. `.c()` on an avatar request is most likely the circle crop, since the avatar is round. `.b()` on the EventBus default instance is in the spot where the event gets posted. `Logger.a` is a plain log call. I want each call site to state its intent with the libraries' normal API: `circleCrop()`, `post(...)` and `Logger.d(...)`.

I rename the methods rather than adding plain-named wrappers next to the suffixed ones. Two names for one operation would keep the confusion going. The comments that mention init2 and login2 are updated to match: setupUiProviders depends on init assigning the context, login reads credentials through the context that init stored, and the avatar branch reads preferences through the stored context, not the callback's. The internal call sites change too, namely the reconnect on error 201 and the network-failure path.

The edge cases are about keeping behaviour identical. login still does nothing if a user is already logged in or either stored value is empty, and in that case no callback runs. A successful login still calls `HMSPushHelper.getInstance().registerPush()`. logout still does nothing if nobody logged in before. The 206/217 branch still shows the other-device toast and calls `MyApplication.reloginFromTopActivity()`. The batch event is still posted once, before the loop, whatever the message types. Two things still need checking: that `Logger.d` logs at the level that `Logger.a` did, and that `circleCrop()` gives the same avatar shape as before. If either differs, the visible result changes.

Anything outside this class that calls init2, login2 or logout2, probably application startup and the logout flows, must move to the new names, or the build will break. I still need to look for every caller. The same unclear EventBus, Glide and Logger calls probably appear in other classes, and it makes sense to clean those up together so the codebase uses one vocabulary.

A test should pin down the following:
- login is triggered when the disconnect code is 201.
- login is a no-op when a user is already logged in or a credential is empty.
- logout is a no-op when nobody has logged in before.
- Exactly one `MessageEvent(1)` is posted per incoming batch, including a batch with no notification messages.
- Avatars, both the agent's and the user's own, load with the circular transform and fall back to `hd_default_avatar` when the URL or stored portrait is empty.